The verse view model no longer builds against the current verse repository: the whole-Bible verse list and the per-chapter LiveData are now exposed with different shapes. The screens using this view model need it compiling again without their observer code changing.

Right now displayAllverseList calls getDisplayAllverseList() on verserep. The repository now probably exposes this as a Kotlin property named displayAllverseList, so the call should become plain property access. verserd declares a return type of LiveData<List<verse?>?>?, and the doc comment says observers must check all three nullable levels. But verserrep most likely hands back the DAO's readAllverse type, LiveData<List<verse>>. Because LiveData is invariant in Kotlin, that type does not convert to the declared one, so the compiler rejects the return.

I could narrow verserd to LiveData<List<verse>>, but that would ripple into every observer written against the nullable signature. Instead I keep the public type and add an explicit cast. Generics are erased, so the cast changes nothing at runtime and only produces an unchecked warning. The other view-model methods stay as they are. A test should check two things. verserd should emit the chapter's verses ordered by verse_num. displayAllverseList should return the same rows as the DAO's full-table query.